The family-creation screen's national-code check and its submit step call helpers whose names (`s0_2`, `r_2`, `l_2`, `b_2`, `j_2`) say nothing about what they do. That makes the checksum logic and the flow setup hard to review and hard to trust. Nearby view models and action handlers have the same problem. I want this code to call the standard Kotlin collection and coroutine-flow APIs it actually relies on, so a reader can follow it directly. Behaviour must not change. The check digits must be weighted the same way, and the create-family work must still run on the default dispatcher.

The national-code check takes the first nine digits through an `IntRange` of 0 to 8. It copies that slice with `r_2.e1` and sizes an `ArrayList` with `l_2.w0`. It then multiplies each digit by `10 - index`, and if the index ever goes negative it calls `s0_2.r0()` and then `throw null`. After validation, `collectFlow` gets `b_2.R0(new j_2(new CreateFamilyFlow(...)), CoroutineLauncher.defaultDispatcher)`. From how they are used, I read these as:
- taking a list of the slice,
- getting a capacity hint from an iterable,
- raising an index-overflow error,
- building a flow from a suspend block and moving it onto a dispatcher.

The opaque names hide all of that. I want each one to say what it does.

My plan is to swap each helper for its plain equivalent:
- `CollectionsKt.toList` for the slice,
- `CollectionsKt.collectionSizeOrDefault(firstDigits, 10)` for the capacity,
- `CollectionsKt.throwIndexOverflow()` for the guard,
- `FlowKt.flow` wrapped in `FlowKt.flowOn` for the submit.

I could also rewrite the weighting loop in a more idiomatic shape, but I am not doing that. Keeping the loop exactly as it is means only names change, so the checksum cannot drift. The stray `throw null` after the overflow call stays too. I remove the old imports and add `CollectionsKt` and `FlowKt`. The `Flow` import may end up unused; that is harmless, but I will check it.

For edge cases:
- The range is never empty here, so the `EmptyList` branch is just defensive.
- `collectionSizeOrDefault` falls back to 10 only when it is given a non-collection iterable. A list slice reports its real size, so the capacity should match what the old helper produced, assuming it did the same thing; I should confirm that.
- The negative-index branch cannot really be reached with nine elements.

Other call sites make the same kind of change:
- `TicketViewModel` moves fully to `FlowKt.flowOn`.
- The meeting and center handlers still route through `FlowExtensions.flowOn`. Whether that wrapper delegates to `FlowKt.flowOn` still needs a look.
- Some files also move from `Intrinsics.f` to `checkNotNullParameter`, and from `Unit.a` to `Unit.INSTANCE`.

A test should pin down the worked example in the comment: 0499370899 gives a weighted sum of 266, a remainder of 2, and passes because 9+2=11. It should also cover one altered digit that fails the check. For the flow, a test should confirm that `CreateFamilyFlow` runs on the default dispatcher and that `CreateFamilyExecutorConfigurer` receives the emissions exactly as before.